The error-dialog code in LastThreeFragment2 casts the first element of getErrors() to MessageInfo before calling getMessage(), and it imports MessageInfo only for that cast. This is clutter: it suggests the list's element type is unknown, and it would hide a real type mismatch until runtime. Remove the redundant casts and the unused import so the typed list is used directly. The dialog must keep the same text: the title, a newline, then the first error's message.

Two branches of the observer in LastThreeFragment2 build the same error message. They check that data, its title and its error list are non-null and that the list holds at least one entry. Then they join the title, a newline and ((MessageInfo) getErrors().get(0)).getMessage(). The cast is probably left over from a time when getErrors() returned a raw or loosely typed list. If getErrors() on the BaseInfo model is now declared with a MessageInfo element type, the cast does nothing and MessageInfo is imported only to support it. The same cleanup is happening elsewhere, for example where the result of queryForId(1) on the user DAO is no longer cast to User. I still need to confirm in the model that getErrors() really returns a list of MessageInfo, or of something that exposes getMessage(). If it doesn't, removing the cast breaks compilation, and the fix would belong in the model's declaration rather than here.

I'm not adding a helper to build the message, even though the two branches duplicate it. The goal is only to drop the casts, and leaving the shape alone keeps behaviour identical. The guards stay as they are, so a null title, a null list or an empty list still falls back to check_card_info. Once the cast is gone the import is unused and should go too. A test should confirm the dialog text is the title, a newline and the first error's message, that later errors are ignored, and that the fallback still appears.